The key handling in the game's canvas class compares raw numbers like 49, 50, 35, 42 and 48 wherever it reacts to keypad presses: the title menu, new-game confirmation, help pages, options, Kafra, the shop list, the field and the in-game menu. Nobody reading these handlers can tell at a glance which key a branch is for without an ASCII table, and the comments have to spell it out. I'd like every keypad check to name the key it means, using the standard MIDP keypad names. Behaviour must not change at all.

Right now every key handler in MageGame switches on or compares against bare integers. The title menu uses 49 to 54 for keys 1 to 6. The confirmation popup and Kafra's load prompt use 49 and 50. The help pages page with 42 and 35 and leave with 48. The options screen uses 49 to 51. The two mapping switches turn 50, 52, 53, 54 and 56 into Canvas.UP, LEFT, FIRE, RIGHT and DOWN. These are the character codes of the keypad digits, '*' and '#'. They are correct, but only the comments say which key each one is. The game actions are already named through Canvas constants, so the same code mixes two styles.

The fix is to use the MIDP keypad constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND everywhere a raw key code is tested. The specification defines these as the same numbers: KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_STAR is 42 and KEY_POUND is 35. Every comparison therefore keeps exactly its current meaning. They are static final ints, so they are legal as switch case labels, and the compiler inlines them, so the compiled result does not change. I prefer them to private constants of my own because they are the platform's names for these keys and any J2ME reader knows them.

The subtle part is where key codes leak into the action value. In the field key handler, '#', '*' and '0' pass through unchanged as 35, 42 and 48, and the earlier mapping at the 854 block passes '0' through as 48. The digits 2, 4, 5, 6 and 8 are turned into game actions. Further on, the game-menu opener checks action against 35. handleFieldAction tests action against 42 while casting and again when starting a skill. keyGameMenu and keySkillTab compare their argument against 48 and 42. Those comparisons are on the passed-through value, not on a raw key press. Writing them as KEY_POUND, KEY_STAR and KEY_NUM0 is still correct, because the pass-through assigns those same constants. I will write both the assignment (action = Canvas.KEY_STAR) and the later test with the constant, so the link is visible in both places.

That pass-through only works because 35, 42 and 48 never collide with the game action values it sits beside (UP, DOWN, LEFT, RIGHT, FIRE). The mapping comment notes this, and it stays true. Naming the constants makes the mix of domains easier to see. Merging the two domains would be a behaviour change, so it is out of scope.

I will leave the integers that are not keys alone: menuMode values, subState, menuTexts indices, optionIndex == 5, the menuIndex bounds and playerState >= 10. Only key-code comparisons change. The comment above the field mapping that lists (35, 42, 48) stays valid, since those are still the values. Other classes, such as RagMag, might still compare raw key codes; that is worth a quick search, though the request only asks about the key handlers in this class.

There is no runtime difference to test, so the check is mainly that the project still compiles. Switch statements must not end up with duplicate case labels. Beyond that, a regression test or manual pass should confirm a few things. Key 1 on the title screen opens the confirmation and key 2 loads. '*' and '#' page the help screens and '0' returns to the title. In the field, 2, 4, 5, 6 and 8 move and fire. '#' opens the game menu and '0' closes it. '*' cycles the target while casting and sets the skill shortcut on the skill tab. Each of these should behave exactly as it does today.